The config classes use the misspelled name "exist" for shutdown. The shared flag is mIsExist, and NWConfigs exposes a teardown method called exist(), while IP2Location and BaseConfigs use exit(). Readers take "exist" to mean "is alive" when it means "has exited", which inverts the meaning of the early-return guards. The naming should say "exited" everywhere, and NWConfigs' public teardown should be called exit() like the others.

BaseConfigs declares a protected boolean mIsExist. It is set to false in the constructor. The static IP2Location.exit() and NWConfigs.exist() methods set it to true before they null mContext and mPreferences. IP2Location checks it at the top of requestFinish, callbackListeners and the inner CountryCodeTask callback, so a request still in flight returns early instead of touching nulled fields. The logic is right. The name reads as the opposite, though: "if (mIsExist) return" looks like "bail out while alive". NWConfigs makes it worse by calling its teardown exist(), while BaseConfigs.exit() has to call IP2Location.exit() and NWConfigs.exist() side by side.

I'll rename the field to mIsExited in BaseConfigs, which covers both the initialisation and the declaration. I'll update every read and write in IP2Location and NWConfigs, and rename NWConfigs.exist() to exit(). Since the field is protected and the method is public, callers of NWConfigs.exist() elsewhere in the project probably need updating too, so I'll search for them. This is purely a rename, so behaviour must not change. A test should exit while a request is pending and confirm that listeners are not called and nothing dereferences the nulled preferences.